The reminder target's accessor is named and documented as a notification icon, but the value it carries serves as a request code. The name misleads anyone implementing a target. Implementers should provide a request code under a matching name, and reminders should behave exactly as they do now.

Right now `ReminderScheduler` calls `target.getNotificationIcon()` in two places and hands the result to `builder.setIcon`. One is in the first builder path, next to `setCaller` and `setExpandedLayout`. The other is in the second path, where auto-detect uses day 1 instead of 0. The one named concrete target, `AgiActivityReminderTarget`, returns 0, and its doc and the interface doc both call the value an icon. The problem is purely the name. I will rename the accessor on `ReminderTarget` to `getRequestCode` and reword the docs to say request code. I am not touching `setIcon` on the builder. That probably lives elsewhere and has other callers, and the interface doc still truthfully says the scheduler passes this value to `setIcon`.

Both call sites in the scheduler need updating, along with `AgiActivityReminderTarget` and the anonymous target in `BirthdayReminderTest`. Any other implementers in the project still need a look, because they will stop compiling. Behaviour should not change. A test should confirm the bundle built under "agi.facebook.reminders.Reminder" still carries the value 0 from the target.